When Android recreates the reply fragment, for example after a rotation or after the process is killed in the background, it loses which user is being replied to. The reply text then goes out without the "@username" prefix. The target user should survive recreation so that replies keep going to the right person.

Reply has a public no-argument constructor, and Android uses it to recreate the fragment. Its own doc comment says an instance made that way keeps userID at 0 and username at null, so no prefix is added. The values only come from the other construction path and are never persisted anywhere. I'll write userID and username into the Bundle in onSaveInstanceState and read them back in onCreateView. Restoring in onCreateView is simple and matches how Comment is being handled alongside this. I'm not moving to setArguments with a factory method, because callers probably construct the fragment directly with its values, and that wider refactor would mean checking every caller.

The restore is guarded by userID == 0 and a non-null savedInstanceState. A fresh fragment built with real values is never overwritten, and a first creation without saved state is a no-op. The constructor comment needs updating to match. A test should rotate while the reply screen is open and confirm that the prefix and target user are still present when posting.